The checkout needs a way to initialise its bank-offer state from the tenant response, which callers elsewhere in the SDK now expect. This SDK's tenant response has no bank offers, so every checkout should start with an empty map, and no payment option should show a bank-offer line.

PaymentUtil has no entry point today that takes a TenantResponse and sets the bank offers held on InstanceData, which map instrument codes to offer texts. Other code that changes at the same time, such as the newer pesdk card and wallet views, probably calls such a hook and reads offers from InstanceData. Since the TenantResponse model here carries no offer data, the honest behaviour is to reset the map to a new empty HashMap on every call. That way, offers from an earlier checkout cannot linger in the singleton, and lookups probably find a map, not null.

I keep the TenantResponse parameter even though it goes unused, so callers can use one signature. I also avoid making up any parsing for fields that do not exist. A test should check that after setBankOffers, with any response or with null, InstanceData's bank-offers map is empty and not null, including when it held entries before. I should check that the getter callers use to look up offers by instrument code handles an empty map.